In the ChuShouDetails screen, several local variables have misleading or meaningless names. The collect-button drawable is called drawableLeft although it is placed on top, the parsed response is jsonObject2, the phone text saved before the share capture is stringk/kstring, and the contact dialog's views are button, sure and tv_return. Readers have to trace each use to learn what it means, and drawableLeft actively suggests the wrong position. The names should describe what each thing is, with no change to behaviour, so the screen matches the clean-up being done in the sibling detail screens.

In ChuShouDetails there are three collect-related callbacks: the un-collect response, the initial collect-state check, and the add-collect response. Each fetches R.mipmap.like or R.mipmap.like_filled into a local named drawableLeft. Each then passes that drawable as the second argument of setCompoundDrawablesWithIntrinsicBounds, which is the top slot. So the name contradicts the call right next to it. Anyone editing the icon would reasonably expect it on the left. I'll rename all three to drawableTop. I'm not touching the drawable lookup or the placement.

The add-collect response parses the "data" field into jsonObject2 and reads "ucId" from it. Renaming it to data says what it holds. I'll check that no outer variable named data is in scope in that callback. From what I can see, the only other locals there are jsonObject, code and msg, so the new name shouldn't shadow anything.

The share path is where confusing names cost the most. The code reads tvPhone's current text, passes it through Imgsc.returntel, and sets the result on tvPhone. It then captures the scrollView with Imgsc.getBitmapByView, hands the bitmap to PopWindowshowfx.show, and finally restores the original text. The existing comment already says the restore keeps the screen itself unmasked. With stringk and kstring, the restore line is easy to get wrong, because you can't tell which one is the original. I'll call the saved value shownPhone and inline the returntel result straight into setText, since it's used only once. The order of operations stays the same: mask, capture, show, restore. I'll make sure tvPhone.setText(shownPhone) still runs after the capture and before lineFx goes INVISIBLE. Inlining doesn't change when returntel is evaluated, so there's no behavioural edge here.

In the contact dialog built from layout_jifenpow, the view ids themselves are odd. R.id.cancel is the button relabelled "立即联系", which dismisses the dialog and calls getphone(5, Integer.parseInt(productRoId)). R.id.clean is the one that only dismisses, and R.id.neirong holds the message text. The locals button, sure and tv_return copy that confusion. I'll name them contactButton, closeButton and message by role. I'm leaving the ids alone, because the layout is probably shared with other screens and renaming them would spread well beyond this clean-up. The anonymous listeners capture dialog, not these locals, so renaming them doesn't affect the closures.

The same pattern is being cleaned up in XianZhiJianDetailsActivity and ChefangxqActivity: shownPhone for the share capture, contactButton, message and closeButton for the dialog. Using identical names across these screens is deliberate, so a later shared helper will be obvious. I'm not extracting that helper now. Keeping this to renames keeps the change easy to review. I'll still grep for any other use of the old local names within their methods, since missing one would just fail to compile rather than misbehave.

There's nothing new to unit-test because behaviour doesn't change. The check that matters is manual or instrumented. Collecting and un-collecting should still swap like and like_filled above the button text, and set collectUcId from the response's ucId. The shared bitmap should contain the returntel form of the number while the visible screen goes back to the original number afterwards. In the dialog, "立即联系" should still trigger getphone and the other button should only dismiss. A build passing plus these three checks covers it.